The list-row composable lambdas type their item scope and build their modifiers through opaque names: w.d_2, a0.n_2.b and androidx.compose.foundation.layout.a_2.m. Nobody can tell what scope or modifier is meant. I want these rows to state their types in readable Compose terms, keeping behaviour exactly as it is, so the code can be maintained and checked.

ListRowLambda implements a four-argument function type whose first parameter is w.d_2. From how these lambdas are used as lazy-list item bodies, it is probably the LazyItemScope receiver. The row modifier comes from a call to androidx.compose.foundation.layout.a_2.m with a0.n_2.b, the padding and 0f. The trailing 2 looks like a defaults mask, so this is probably horizontal padding with the vertical side left at its default. The same opaque patterns repeat in sibling lambdas such as DeactivateMemberItem, ItemSectionLambda, ItemContentLambda and ComposeContentLambda. I should rename them consistently across all of them rather than in this file alone.

I type the scope as androidx.compose.foundation.lazy.LazyItemScope and use androidx.compose.ui.Modifier as the base modifier. The padding call goes through a bridge helper, FoundationBridge.paddingDefault. Calling the public padding extension directly would drop the explicit mask argument, which risks changing which arguments count as defaulted. A thin wrapper that keeps the same arguments is the safer choice. The composer type O.q_2 and the group keys such as 1019282639 stay as they are. The changed-flag arithmetic must stay untouched, including the non-short-circuit `or` on the kebab inputs. A test should confirm the row still renders with identical horizontal padding, and that recomposition skipping behaves as before.